The view-model tests for entry points, my data, the nested menu and filters rely on two shared helpers. One records what a flow emits, and reading it always goes through an extra `.values` step. The other polls until a condition holds, but how long it waits is hidden in the helper, so a slow run can fail with no clue at the call site. I want the recorded emissions to behave like a plain list, and every wait to state its own time limit where it is written. These tests are also the documentation for how the screens behave, so they should be easy to read.

Right now these tests wrap a flow in `Recorder`, which starts collecting it. The side-effect recorder is then read through `effects.values`, for example `effects.values.firstOrNull()`, `effects.values.isEmpty()`, or a direct comparison of `effects.values` with `listOf(ResetDataEffect, ResetEffect)`. For state flows the recorder is created only to keep a collector alive, and its result is thrown away. Every wait uses `eventually { ... }`, which seems to poll a block until it returns non-null and then hands that value back. That is why the tests write `takeIf { it }` on booleans and `takeIf { it.isNotEmpty() }` on collections. How long `eventually` waits is not written at any call site.

Two things bother me. The `.values` hop adds nothing, because the tests only want to treat the recorded emissions as a list. The hidden timeout is worse. When a wait fails, the reader has to go into the helper to learn how long the test gave the view model, and there is no way to tell from the test whether that limit fits this work. The loading waits depend on backend fakes and on repository coroutines, so I would rather each call carry its limit in plain sight. I am picking 8000 ms for now and writing it out each time.

My plan is to replace `Recorder` with a function, `collected(flow)`, that starts collecting and returns something usable as a `List` of what has arrived so far. I am also replacing `eventually` with `await(timeoutMs = ...)`, which keeps the same contract: it polls until the block returns non-null and returns that value. I thought about keeping `eventually` and only adding an optional timeout parameter. The point, though, is that every call names its limit, and a default would let it go unnamed again. I also thought about keeping the `Recorder` class and giving it list methods, but a function that returns a list is smaller and reads naturally in `assertEquals(listOf(...), effects)`.

The returned list has to be live, not a snapshot taken at creation. Tests like `await(timeoutMs = 8000) { effects.firstOrNull() }` and `effects.takeIf { it.size == 2 }` read it again on each poll while the collector is still appending from another thread. So it needs a thread-safe backing list, probably a synchronized or copy-on-write list. List equality must also hold, so the comparison with `listOf(ResetDataEffect, ResetEffect)` compares contents. The failed-delete test in the my-data test sleeps 300 ms and then asserts `effects.isEmpty()`. That has to keep working, which means nothing may be added to the list except real emissions.

Every test that uses these helpers has to move over: entry points, my data, nested menu, filters, and probably more test files I still need to check. The imports go from `Recorder` and `eventually` to `collected` and `await` in the `com.lanvora.content.features` package. I need to search for any remaining use of the old names before I delete them, so nothing is left half migrated. The `takeIf` guards stay exactly as they are, because `await` keeps the null-means-retry rule.

The tests must keep pinning down the same behaviour. In the entry-points test, toggling `news_page` marks changes and saving shows the snackbar "Your app extras are saved". In the nested-menu test, the clicks end up as the two reset effects in order. A failed delete must post no effect. I will run the affected test classes to confirm they still pass, and to check that a wait that never succeeds fails after its stated limit instead of hanging.